The full-screen image slider screen no longer builds against the product-detail adapters. It still feeds plain image URL strings to a slider adapter and to the thumbnail strip, but the shared adapters now work on gallery items. The screen should open with the image URLs passed in its intent extras, show them in the pager and in the thumbnail strip, and keep a tapped thumbnail and the current page in step. With no images it should still show nothing.

Right now `onCreate` reads the `IMAGES` string list from the extras, or falls back to an empty list. It builds an `ImagesSliderAdapter` from that list and passes the same strings to `imageAdapter.addImageList`. The adapters in the productdetail package probably take `MediaGallery` items now, so the old string-based slider type and the string call to `addImageList` no longer fit. That is why the screen fails to build.

I could bring back a string-based slider adapter or add a string overload to `ImageAdapter`. That would mean keeping two near-copies of the same adapters alive for one screen. It is simpler to wrap each URL in a `MediaGallery` and reuse `ImageSliderAdapter`. There is only one URL per image, so I pass it to both constructor arguments. I still need to check which field each adapter actually reads, so the right image appears in both the pager and the strip. `ImageSliderAdapter` probably wants an `ArrayList`, so I wrap the mapped list in one. The field declaration changes type to match.

Both adapters are built from the same `imagesList` in the same order. A thumbnail index therefore still equals a page index, and the comment and the two listeners that rely on it stay valid. An empty extra gives two empty adapters, which matches "show nothing".

A test should open the activity with a few URLs and check that the pager page count and the thumbnail count match. It should check that tapping thumbnail n shows page n, and that swiping moves the strip's selection. It should also check that a missing extra opens an empty but working screen.